Creating a table, class or domain through the ObjectManager interface forces the caller to supply a name that follows PostgreSQL naming conventions, and it allows only a header color. Users should be able to create these objects without choosing a name up front, getting a generated name instead. They should also be able to set a background color alongside the header color so new objects can be styled at creation time.

Today `createTable`, `createClass` and `createDomain` each take `(String name, String headerColor)`. The caller has to invent a valid PostgreSQL identifier before the object exists, and there is no way to give a background color at creation. The domain javadoc calls its single color "the color of the domain", so the header/interior split is not expressed anywhere. I want these creation methods to take `(String headerColor, String backgroundColor)` and have the implementation generate the name. The javadoc needs to say "with a generated name" and document both colors: header and interior or background. Other creation overloads appear in the interface, each headed "Creates table with given name." and similar. I am leaving those as they are, because callers who really want a specific name can still use them.

The main risk is that both signatures are two Strings. Old call sites that pass `(name, headerColor)` will still compile, but they will silently treat the name as a header color. So I need to go through every implementation and caller of these three methods by hand and fix them. The compiler will not catch this. The implementations also need a name-generation scheme that yields valid, unique PostgreSQL identifiers, and they need to store the background color, which probably means touching the persistence layer. Tests should pin down three things. Two consecutive creations get distinct valid names. Both colors round-trip through the returned object. The names of existing objects are not reused.